The dialog code in the SDK still casts every view lookup by hand. DialogManager and the other dialog helpers do this for their title and message TextViews, their yes and cancel Buttons, and similar views. Now that findViewById is generic and infers the return type from the variable it is assigned to, these casts are redundant. The IDE and lint flag them, and they clutter code that is otherwise simple. Please clean them up across the dialog code, with no change in what any dialog shows or does.

Right now DialogManager shows tDialog, sets its content view from a layout looked up by name, and then gets each child through tDialog.getWindow().findViewById(ResourceUtils.getId(...)). Every result is cast to TextView or Button before it goes into the static title and message fields or into yesButton and cancelButton. The same pattern shows up in both dialog-building methods. It also shows up in the progress dialog, the login chooser and MinorUtil. Because findViewById infers its type from the assignment target, each cast is redundant and gets flagged. That warning noise is the only real problem.

The fix is to drop the casts and leave everything else alone. The target fields already have the right declared types, so the inferred type matches what the cast used to name. I am not retyping any field as View. Doing that would force casts back in at setText and setMovementMethod. Where a lookup is returned directly, as in the progress dialog's getMessageView, the method's return type does the inference. Behaviour stays the same: a wrong view type would still fail with a ClassCastException, and a missing id still yields null. While I'm in MinorUtil I'll tidy the class declaration spacing and shorten the fully qualified WindowManager.LayoutParams, which probably already resolves through an import.

This only compiles if the project targets an SDK level whose findViewById is generic. I need to check that the compile SDK level allows it before relying on it. No new test is warranted. A build with no redundant-cast warnings, plus one manual check that each dialog still shows its title, message and buttons with the click listeners attached, is enough.